The chat image loader no longer builds against the current image-loading API. Its display options set animation autoplay and circle clipping, and its default corner rounding passes a corner radius, all under names that the `DisplayOptions` and `RoundParams` types apparently no longer resolve. The loader should compile again and behave as before: GIFs in chat attachments and official banners autoplay, the top-rounded variants stay non-circular, and the default rounding stays at 4dp. This blocks every screen that shows chat images.

The loader builds several `DisplayOptions` blocks for attachments, animated attachments and the official banner. Each sets a placeholder and failure drawable, `CENTER_CROP` and a 100 ms fade, and turns on autoplay through `isAutoPlayAnimation`. Two `RoundParams` blocks round only the top corners (20dp and 6dp), turn off circle clipping through `isAsCircle` and use `RoundMethod.BITMAP_ONLY`. The display helper also defaults its `roundParams` argument to a `RoundParams` built with the named argument `cornerRadius` at 4dp. Those names are what fail to compile. The library probably now exposes plain Kotlin properties, `autoPlayAnimation`, `asCircle`, and a constructor parameter `radius`, instead of `is`-prefixed accessors and `cornerRadius`.

I'll use the library's current names rather than add a shim or extension properties that bring back the old spellings. Other call sites in the app need the same renames, so one consistent spelling is better than a compatibility layer. Nothing else in these blocks needs touching: `topRightCornerRadius`, `bottomLeftCornerRadius` and `method` still compile. The default radius already comes from `dp2pxf`, so it is a Float and needs no conversion. Elsewhere, places that pass `dp2px` results need `.toFloat()` or `dp2pxf`. Any remaining `setXxx(...)` calls need to become property assignments, and `roundingMethod` becomes `method`. Other files still need a look for these patterns.

This is a pure rename, so behaviour must not change. A check should confirm that each options object still reports autoplay as true. It should also confirm that the top-rounded params keep circle clipping off with the same corner values, and that the default rounding resolves to 4dp.